The metronome panel no longer builds against the current slider widget. Its buttons (tempo plus and minus, play/stop, volume on/off, volume plus and minus, and the keyboard lock) set their per-state artwork on ValueSlider with a call that does not match the widget's setter for state images. Sibling panels such as the MIDI and settings panels are being moved to that same setter. The metronome panel should compile again and keep the same look: the same off and on images on each button, and a blank resting face on the plus and minus buttons.

Today the metronome panel builds each control as a ValueSlider and gives it two faces by calling setStateImage(resourceId, stateIndex), once for state 0 and once for state 1. The play and volume buttons get distinct off and on drawables. The four stepper buttons (tempo plus and minus, volume plus and minus) pass 0 as the image for state 0 and only get a real plus or minus drawable for state 1, so they show artwork only while pressed. The lock button's two images come from panel.resolveDrawable, which picks whichever of the grandpiano or electric keyboard lock image exists.

The slider's setter for these per-state faces is setFaceImage, taking the same pair of arguments. The MIDI panel's expand, learn, lock and background controls are being moved to setFaceImage, and so is the settings panel's keyLabelsToggle. So the metronome panel's remaining setStateImage calls are the mismatch here. I should still open ValueSlider and confirm that setFaceImage takes the drawable id first and the state index second, as these calls assume.

I could add a setStateImage alias on ValueSlider that forwards to the face setter, which would leave this file alone. I would rather not. The other panels are converging on one name, and a second name for the same operation invites drift. The fix here is a direct rename at every call site. The argument order and values stay exactly as they are, so no button's appearance or layout changes. The LayoutParams, translations and rules around these calls are untouched.

The edge case I care about is the literal 0 resource on the stepper buttons' state 0. It meant "no image" before, and I need setFaceImage to treat a zero id the same way, clearing or skipping the face rather than throwing on a missing resource. Otherwise the plus and minus buttons would crash or show something at rest. resolveDrawable raises a similar question: if neither lock image exists in the package it probably returns 0, which should fall into that same no-image path. I'll check both in the slider's implementation rather than assume.

The rename here is not the whole picture. The transport panel that hosts these controls is changing how it refers to them: it adds controls.root as the view, wires parameter 2005 and its click toggle to lockButton, and handles touches on tempoLabel, plusButton and minusButton. Those names must line up with the fields this panel actually sets. The MIDI panel also replaces setStateBackground on its frame with a plain setBackgroundResource, so I should look for any remaining callers of the old setters across the project before calling this done.

For testing, compiling the panels together is the first gate. Beyond that, a test should build the metronome panel and read each button's face at value 0 and value 1. It should check that play and volume show their off and on drawables, that the four stepper buttons have no face at 0 and the plus or minus image at 1, and that the lock button shows whichever lock image resolveDrawable found. Toggling a button's control value should swap the displayed face, proving the rename kept the state index mapping intact.